DriveAgent refreshes the cache after drive changes by passing a bare number, 14, to the cache-update call in three places. Nobody reading it can tell which cache is meant. The calls should name the cache they target, global info, and behave exactly as they do today.

DriveAgent calls ICache.updateCache(14, super.serverName_, true) in three places. One is after a server packet comes back with statusCode_ equal to 0. One is at the end of a method that changes drive state. The last is right after sendCommandToServer issues the "-delete -drive -asciiname" command. Each call asks for a refresh of the cache with id 14 for this server. The literal gives no hint of which cache that is, and if the numbering in ICache ever shifts, these calls would quietly refresh the wrong thing.

ICache already defines GLOBAL_INFO, so I'll use that at all three sites. Before I do, I need to confirm that GLOBAL_INFO really equals 14, so behaviour stays exactly the same. I won't add a private constant in DriveAgent, because that would just copy the mapping and could drift from ICache. Other agents may pass the same literal, and that still needs a look, but this file is the scope here. A test, if any, only needs to check that these paths still refresh the global-info cache for the same server with the same true flag.